The geofences foreground service misbehaves when it receives the start action more than once while already running. Each repeat start spins up another full set of collectors, which can duplicate location tracking and welcome notifications. A repeated start should leave the existing work alone instead of multiplying it.

Today onStartCommand handles ACTION_START by calling serviceScope.launch unconditionally. Android can deliver onStartCommand many times to a live service, for example from repeated startForegroundService calls. So each ACTION_START adds another parent coroutine, with its own child language collector and location collection, all in the same SupervisorJob scope. The result is probably duplicated geofence handling and repeated notifications, and each copy writes to shared fields such as lastTouristDestination and selectedLanguage.

I'll keep a reference to the launched coroutine in a new nullable Job field. I'll launch again only when there is no job or the existing one is no longer active. That way a start after the work has finished or failed can still restart it. Cancelling and relaunching on every start would be the other obvious route, but it would tear down working collectors for no gain. onStartCommand runs on the main thread, so this check needs no extra synchronization. A test should send ACTION_START twice and assert that only one collection runs. It should also check that a start after the job completes launches again.